Actions can only hand out a plain button today. Screens that want an action's button in a particular font and painted in one of the modern look's button styles must set all of that up by hand at each call site. I want a single way for an action to give such a button, so these buttons come out consistent.

BaseAction exposes createButton, which just wraps the action in a new JButton. The modern look picks a button's style from a client property keyed by ModernUIUtils.buttonStyleKey, with values from ModernUIUtils.ButtonStyle. So any caller that wants a styled button has to repeat the font and client-property setup. Putting a helper on BaseAction keeps that in one place. The helper builds on createButton rather than a fresh JButton, so a subclass that overrides createButton still gets its own button, which is then styled. That needs imports of java.awt.Font and ModernUIUtils.

The helper does not check its inputs. A null font is handed to setFont, and a null style is handed to putClientProperty, which in Swing removes the key. That is acceptable. I'll leave existing createButton callers alone. A test should pin down three things: the returned button is bound to the action, it carries the given font, and getClientProperty(buttonStyleKey) returns the given style.